ClientDatabaseConnector exposes its StringsRepository through an internal property named just `r`. Every mapping call and collector reads `connector.r`, and nothing in that name says what it holds. Anyone reading a call like `toModel(r)` has to go back to the constructor to find out. The property should get a name that says what it is. Behaviour must not change, and every place that reads it, including the collectors and extension helpers, should keep working.

ClientDatabaseConnector takes a StringsRepository in its constructor and keeps it as `internal val r`. Several paths that map database rows to models pass it to `toModel`. Inside the class these are loadPatientItem, loadAnestheticRecordItem and loadNibpRecordItem. Elsewhere in the module, fetchEcgRecordItem reads it as an extension on the connector, and so do the collectors: AnestheticRecordsMappingCollector, EcgRecordsCollector, NibpRecordsCollector and PatientsCollector. The collectors read `connector.r` on each emission. A one-letter name is easy to mix up and hides the dependency, so I am renaming it to `stringsRepository`. That matches the type and the name readers would expect.

The simpler option would be to keep `r` and add a doc comment. That leaves every call site just as opaque, and since the property is internal, a rename stays inside the module. I keep the visibility as it is. The collectors and the extension function live outside the class body, so the property has to stay internal rather than become private. Each `toModel(r)` and `connector.r` becomes the new name, and the inline comments that mention `r` change with them so they don't go stale. The query calls and the `executeAsOne` failure handling stay untouched. Any named constructor argument `r =` in the DI setup or in tests probably needs the same rename, so I still need to search for those. No new test is needed: the existing mapping and collector tests should pass unchanged, and a successful compile of the module confirms that no reference was missed.